The symptoms list in ProblemCategoryListViewModel sets its LinearLayoutManager orientation through an unclear method named E2. That call should go through the public RecyclerView API, so the vertical list builds against the normal androidx library and stays readable for maintainers.

Right now bind() creates a LinearLayoutManager from the context and calls E2(LinearLayoutManager.VERTICAL). It then attaches the manager and a ProblemCategoryAdapter to symptomsBaseBinding.symptomsList. The name E2 is unclear. It does not match the documented androidx LinearLayoutManager API, so it probably will not compile against the real library. The intent is plain from the argument: set a vertical orientation. The fix is to call setOrientation(LinearLayoutManager.VERTICAL).

I keep it at that one call and do not rework the code, for example by passing the orientation to the constructor. The constructor already defaults to vertical, but the explicit call keeps the intent visible and changes nothing else in bind(). The same kind of rename is going on in other view models, fragments and the scroll listener, and other odd calls still need a look across the project. A test should confirm that symptomsList ends up with a vertical LinearLayoutManager and the adapter attached.